The navigation entry point takes fifteen records and callbacks whose parameter names do not say what they do. Names like recordContent, onDivinationOpen, onAboutOpen or tabIndex suggest screens or content that the values are not. The classes that hold these values downstream use yet another set of names for the same values, so onBack turns into onDivinationOpen and onReset into onLogin along the way. A comment has to explain this mismatch. I want each value to have one name that states its purpose and stays the same at every hop. Behaviour must not change.

AppNavigation receives the nav controller, the session, a chart result, two ChartRecordItem values, an int, and twelve function values. It checks the controller and the twelve callbacks for null through getClass(), and it builds two dirty-flag words from changed and changedInstance. If anything relevant changed, it creates a NavGraphBuilderContent from the arguments in a fixed order. At the end it registers an AppNavigationContent as the restart scope. None of that logic is wrong. The problem is the vocabulary. The parameter names do not describe the values, and NavGraphBuilderContent gives the same values different names. The comment above that constructor call lists some of these: onRecordOpen fills onChartClose, onBack fills onDivinationOpen, onReset fills onLogin, and secondRecord fills recordItem. Anyone changing a route can read that and still wire the wrong callback.

I will choose names that describe what each value is and use them the same way in AppNavigation, AppNavigationContent, NavGraphBuilderContent and ChartScreenContent. The two records become selectedRecord and pendingRecord. The int becomes refreshKey. The callbacks become onChartResult, onChartBack, onRecordDeleted, onRefresh, onOpenRecord, onPickRecord, onLoggedIn, onSessionExpired, onLogoutClick, onToolbox, onBuy and onShop. I am confident about these from where each value ends up. For example, the callback now passed as onChartOpen reaches the chart screen in the onBack slot, and the one passed as onRecordOpen lands where ChartScreenContent expects a deletion handler. I could keep the current names and add more comments, but that is the approach that already failed. Reordering the NavGraphBuilderContent constructor to match AppNavigation would also tidy things, but it changes more surface than needed, and the order is the part that currently works. So I keep every parameter position exactly as it is and change only the names.

That constraint matters for the Compose bookkeeping. Each parameter owns a 3-bit slot in changedFlags or changedFlags2 according to its position. The masks, such as 6, 48, 3072 and 100663296 in the first word, are tied to position, not to name. The same holds for the large changedInstance expression that decides whether to rebuild the remembered value, and for the shift that moves modifier's slot. If I only rename, every bit test still refers to the same value, and no numbers need to change. The one place where a name appears in prose is the flag comment, which says the second word starts with aiContent. That has to become onOpenRecord. The positional-mapping comment can shrink to a plain warning that the two lists have different orders.

Outside this method, AppNavigationContent's fields and constructor need the same names in the same order. NavGraphBuilderContent's fields and constructor need the new names in their current order. ChartScreenContent also needs them, although it probably keeps its own onBack for the back handler it receives. The body of NavGraphBuilderContent and ChartScreenContent's invoke still need a look, as do any other route holders that read these fields. Callers of AppNavigation that use named arguments will break at compile time, which is useful because it shows me where they are. I still need to find them.

The edge case to watch is transposition. Several callbacks share the type Function0, and two groups of values share a type (the three Function1 callbacks and the two ChartRecordItem values). If I swap two of them while renaming, everything still compiles. I will check each hop against the argument order, not against the names.

A test should pin down the wiring, not the names. It should render the navigation with a distinct recording lambda for each callback, trigger the chart screen's back, delete, toolbox and shop actions, and assert that each fires only its own lambda. It should also check that a change to refreshKey or pendingRecord still causes recomposition.